A sensitive element with a REPEATED switch type and only a period set never activates its href while held down; it only fires if a delay is also given. Repeating should work from the period alone. SwitchAction should also be usable wherever a switch type is expected.

Today `start` returns early when `href` is null or `delay <= 0`. A REPEATED action configured with just a period keeps `delay` at its default, so the thread type is never started and nothing repeats. I want one idea of "the wait before an activation": for REPEATED, it is the period unless a positive delay was set; for every other type, it is the delay. I'll put that in `getDelay` rather than only patching the check in `start`. The thread types probably read `getDelay` for their first wait, so every caller should see the same value instead of the raw field. An explicit positive delay still wins. If both delay and period are non-positive, `getDelay` still returns a non-positive value and `start` still bails out. DELAYED and the other types behave as before.

I'll also have `SwitchAction` implement `ISwitchType` and add `getType` returning `id`. That lets it be handed to code that works with switch types, and lets the class and its callers refer to the type constants directly. I still need to check what `ISwitchType` declares. A test should pin down three things. A REPEATED action with only a period activates its href repeatedly while pressed. An explicit delay overrides the period. DELAYED still fires only when the element is held for the full delay.